On the order item screen, a note typed for a line is lost: after Apply, the server's copy of the line has no Note. Whatever the user types in the note field should be saved with the line when Apply is pressed, so the kitchen sees instructions such as "no onion".

Today OrderItemFragment wires up the price field, the topping list and the order observer, but nothing connects the note field inside inputLayoutNoteInvoiceDetail to the view model. The text stays in the view, and Apply saves from viewModel.note, which probably never receives it. The simplest fix is to push each edit into viewModel.note with doAfterTextChanged on edtNote. I cast it to EditText because its declared binding type may be a broader view type, which still needs a look. A custom TextWatcher class, like the one used for price, is more than a plain string needs. One edge case: if the view model later fills the field with an existing note, the listener echoes it back, which is harmless. A null Editable maps to a null note.

The screen test should type a note on the line, for example "Không hành", press Apply, and then assert that the server's line carries exactly that string in its Note.